The Romanian comments in BackgroundTask refer to names that no longer match the code. One mentions a method "verifica" and another calls paint's argument a "listener". Readers are misled about which method triggers the lazy start and about what paint receives. The comments should name the real method and parameter type.

Right now the comment inside the `if (!started)` branch says the task has not begun because the "verifica" method has not been called yet. The code comment just above it says the task starts lazily on the first poll. I believe that poll is the method now called isActive, so "verifica" probably comes from an older name. Separately, the Javadoc on paint(final Widget g) says it passes a listener ("ascultatorul") to SplitLayout. In fact it passes a Widget: paint simply forwards g to loader.paint. I am changing only the comments and keeping them in Romanian, so behaviour does not change.

I still need to confirm that isActive really is the poll method that enters this branch. Other files in the project may carry the same stale wording, so they need a look as well. No test can check comment text. The only thing to verify is that the code compiles unchanged.